Several UI components and repositories get basic helpers from `w_2`, a class with an unclear name imported from `com.google.crypto.tink.internal`. These helpers do range mapping, minute ticks and penalty conversion. Nobody can tell what `w_2.h`, `w_2.B0` or `w_2.S0` do, and the app depends on a crypto library's internals for them. The wanted outcome is readable, project-owned helpers with clear names.

In this toolbar, `ArcToolbar` pads its content at the bottom by `w_2.h(state, 0f..1f, 0.5f..1f) * elevation`. From the comment and the call sites, `h` is a linear remap from one float range onto another. Other places use it the same way: the sheet offset, the roll angle, the wave drawer and the added-item animation. The Aida animation maps onto 1..0.1, so the helper has to handle a target range that runs downwards. I am adding a small `mapRange(value, from, to)` in `app.compose.util`. It computes `to.start + (value - from.start) / span(from) * span(to)` and does not clamp, since callers such as the sheet lambda clamp before they call it.

Here the only changes are the import and the call; the padding result should be the same. The rest of `w_2` goes too. `B0` becomes `minuteTicks`, `S0` becomes `Penalty.Converter.fromModel`, and the parcel reader reads `LocalTime` directly from nanoseconds. A test should check the endpoints, the midpoint 0.5 mapping to 0.75 here, and the descending case where 0.5 in 0..1 gives 0.55 in 1..0.1.